When modules are wired to their sinks at startup, the check for an unknown sink hides an assignment inside an if-condition. This is easy to misread and draws static-analysis warnings. The logic should read plainly, and the unknown-sink error must stay exactly as it is now.

While filling the constructor arguments for each module, the branch for an entry with a "sink" key does two things in one condition. It assigns sinks.get(entry.get("sink")) to args[i] and compares the result to null. If the lookup returns null, it throws an IllegalArgumentException saying the module has an unknown sink. Because the assignment sits inside the condition and behind a short-circuit &&, a reader can easily take it for a pure test, or miss that args[i] is filled only when the key is present.

I plan to change only how this is written. Inside the containsKey("sink") branch I assign args[i] as its own statement, then test it for null and throw the same message. The earlier branches for SimpleSettings and Source stay untouched. An entry with no "sink" key still leaves args[i] unassigned. A test should check two things: a known sink name is passed to the constructor, and an unknown name still raises the "Module %s: unknown sink: %s" error.